One of the recommended-app tiles on the home screen is held in a field whose name misspells "coffee" with an extra "e", so it reads `app2_coffeeecupsframes_rfa`. Its sibling fields for the other two tiles are spelled correctly. The typo makes the field harder to search for and easy to mistype. It also looks careless next to the other names. Please give it the correct spelling everywhere in the home page activity. Nothing about how the tile looks or behaves should change.

Right now the activity declares a `LinearLayout` named `app2_coffeeecupsframes_rfa` alongside `app1_pipcamera_rfa` and `app3_diwaliframes_rfa`. In the setup code it is bound to `R.id.layot_s2` and given the shared `zoomin` animation. Later it gets its own click listener. The only problem is the tripled "e" in the name. The other two fields follow the pattern of app number, app name, then "_rfa". This one breaks that pattern only by the misspelling, so the field should become `app2_coffeecupsframes_rfa`.

The field is a plain instance field of this class. I can rename the declaration and every use in this file together: the `findViewById` assignment, the `setAnimation(zoomin)` call and the `setOnClickListener` registration. It is probably not touched from anywhere else, since it has default package visibility inside an Activity. Still, a quick project-wide search for the old spelling before finishing would confirm that. The layout id `layot_s2` is misspelled too, but that is the resource name. Renaming it would also mean editing the XML, so I'm leaving ids alone and keeping this to the Java field name.

Behavior is unchanged by construction. The same view is looked up, the same `Animation` instance is shared by all three tiles, and the same listener is attached. A compile of the project is the real check, because any missed reference would fail to resolve. Beyond that, a manual look at the home screen should show the second tile still zooming in with the others and still responding to taps.